The vehicle subscription list should inflate and bind its items through the shared radio-item binding rather than a dedicated subscription binding. Code that uses the subscription binding's view and variable names has to keep working unchanged, and both naming styles should reach the same views and setters.

Today `RadioItemBinding2` exposes the radio button as `radio` and the label as `labelText`, holds `mType` and `mStatus`, and leaves `setType` and `setStatus` abstract. The adapter now casts to this class and calls `setType(viewModel)`, while other callers expect the subscription-binding names. I'll add alias fields that point at the same two views, assigned in the constructor. I'll make `setType` and `setStatus` concrete and have them forward to new abstract `setSubscription` and `setViewModel`. That way a generated subclass implements one pair of setters rather than two that could drift apart.

Every concrete subclass now has to implement the new abstract pair instead of the old one. Those subclasses still need a look. The new `typeItem` and `statusItem` fields are separate from `mType` and `mStatus`, and nothing here keeps them in sync. I need to check which of them the subclass actually writes. A test should check that the alias fields are the same instances as `radio` and `labelText`. It should also check that `setType` and `setStatus` reach the subclass's `setSubscription` and `setViewModel`.